The track data manager calls the utilcode library through one-letter names: h.b for its non-empty checks and LogUtils.j for logging failures. Readers cannot tell what these calls do without going to the library. Call sites should use the library's readable method names, so the collection checks and error logging read plainly. Behaviour must stay exactly the same.

In TrackDataManager, notifyRefreshTime guards its listener loop with h.b(refreshListeners). The status-list response passes the first item to statusListener only when h.b(response.body().getData()) holds and the listener is non-null. The onFailure callback for the DeviceCar call logs t.getMessage() through LogUtils.j. These calls work, but they give no hint of what they check or log. Other classes in the project are moving the same way: MonitorDataManager, PointInterestActivity and AlarmMapNewActivity switch to CollectionUtils.isNotEmpty, CollectionUtils.isEmpty, StringUtils.isSpace and LogUtils.e. I'll make this file match them, not wrap the calls in local helpers.

The one real risk is meaning. h.b has to be a null-safe non-empty check. The data list may be null, and the code then calls get(0), so an empty-check with the wrong sense would crash or skip the callback. The other files use it the same way: h.a(data) returns early and h.b(list) guards access. I should confirm against the library that isNotEmpty treats null as empty. LogUtils.e also needs checking against the level j used, because that decides whether these failures still show in the logs. The import of h goes away and CollectionUtils comes in. Any test should assert that an empty or null status list never invokes statusListener, and a non-empty one delivers element 0 with deviceId.